In face liveness verification, a verify success that comes back after a timeout or failure has already ended the flow still posts a success result, so the user can get a second, conflicting outcome. Only the first result should count. The timeout path should also leave the flow marked as liveness-completed.

In the verify callback, onSuccess sets verifyFinished to true and sends FACE_VERIFY_OK without checking the flag first. A late success therefore still reaches resultHandler after a timeout or failure has finished the flow. The existing comment says this is tolerated because showResultDialog drops the message if a dialog is still showing. That is fragile: once the earlier dialog is dismissed, the stale success can still show. I'd rather guard at the source and return early from onSuccess when verifyFinished is already true, which mirrors the early return the timeout branch in startPreview already has. The failure callback probably needs the same guard, but I still have to check it.

In that timeout branch, verifyFinished is set but livenessCompleted is not. Other code that looks at livenessCompleted would probably keep treating liveness as still running after a timeout, so I set it there as well. A test should pin down two things. First, a success delivered after a timeout or failure posts no FACE_VERIFY_OK. Second, a success that arrives first still posts exactly once.